The "found" template screen still sends a region code and a store id when it requests custom found data, and a region code when it asks for nearby stores. What those endpoints want now is different. The custom data request should carry a version and a template id, and the nearby-store request should carry the user's current city. Until the parameters passed through the presenter and the data layer match this, the screen may load the wrong content or none at all.

Right now `TempFoundPresenter.getCustomFoundData` takes `regionCode` and `storeId` after the coordinates. It passes them, together with the page index and page size, to `mWork.getCustomFoundData`. `getStoreListByLocation` forwards a `regionCode` in the same way. The values have the same types the new ones need, which is String in both cases. So this is a change of meaning, not of shape. The cause is that the parameters sent downstream no longer describe what the request needs: a template version and a template id for the custom data, and a city for the store lookup.

I will rename the parameters in the model and presenter interfaces in `TempFoundContract` and in this presenter, keeping each in the same position. I could leave the signatures alone and only pass different values into the old names. That would leave `regionCode` holding a city name and `storeId` holding a template id, which invites mistakes at every call site. I keep `templateId` final because `storeId` was, probably in case a callback needs it. The paging reset on `pIsLoadByRefresh`, the null check on `mWork`, and the lifecycle cast of `mContext` all stay as they are.

Because the types don't change, the compiler will not flag callers that still pass a region code or store id. So I still need to look at every caller in the view layer, and at the model implementation that builds the request fields. That implementation probably has to send the new field names rather than the old ones. A test should check that version and templateId reach `mWork.getCustomFoundData` in the right order alongside the page values, and that currentCity is forwarded to `getStoreListByLocation`.